The main activity test only checks that a banner view exists after the idle period. A banner that has zero height, or that sits below the visible window, still passes. The test should prove that the banner is actually visible on screen, because a banner nobody can see is a real regression.

Right now the test advances the main looper by two minutes. It then calls findBanner on the activity's content view and asserts only that the result is not null. After that it checks the logs for the inter and video show/close events. So a banner that is attached but collapsed to zero height, or laid out past the bottom of the decor view, goes unnoticed. That is the failure I care about: the ad exists but is pushed off-screen or has no height.

I'll keep the found View in a local variable and still assert it is not null. Then I'll read its position with getLocationInWindow and assert two things. Its height must be greater than zero. Its top plus its height must not exceed the height of the window's decor view. I measure against the decor view rather than the content view because window coordinates are relative to the decor view. I still need to confirm that Robolectric actually lays the views out here, because with zero sizes the height check would fail. No other code needs to change.